The Robolectric UI tests each carry their own copies of the same small helpers. These cover reaching the Me tab's view in MainActivity, finding a view under a root by some condition, reading a TextView's text by id, and clearing toasts before an action and then reading the one it shows. MyProfileTest, MeFragmentTest, LoginActivityTest and SelectCarActivityTest each hold slightly different versions, and some tests borrow another test class's static helpers. The helpers should live in one shared place so every screen test uses the same behaviour and new tests don't add more copies.

Right now MyProfileTest.openSettings clicks rb_content_me and walks the support fragment manager for a MeFragment to click iv_title_left. MeFragmentTest has its own private meTab doing the same walk, and LoginActivityTest repeats it inline. MyProfileTest also has a public find(View, Predicate<View>) and a private text(Activity, int). SelectCarActivityTest has a typed find(view, Class, text) plus two text overloads. LoginActivityTest imports toastOf statically from RegisterActivityTest. So three shapes of the same idea exist, and test classes depend on each other.

I'll move these into AppTestCase, which every test already extends. It gets meTab(MainActivity) returning the MeFragment's view, find(View, Predicate<View>), text(View, int) and toastOf(Runnable). The predicate form of find is the more general one, so I keep that and drop the Class-plus-text variant; SelectCarActivityTest's pick then passes lambdas and casts to WheelView. The shared text takes a View root. MyProfileTest's Activity overload goes away, and any caller that passed an activity probably needs to pass a view instead, which I still have to check. openSettings becomes meTab(main).findViewById(R.id.iv_title_left).performClick(). MyProfileTest then no longer needs its Fragment, ViewGroup, Predicate or MeFragment imports.

One behaviour detail: the old openSettings silently did nothing if no MeFragment turned up. MeFragmentTest's meTab threw an AssertionError, and that failing-loudly behaviour is the one worth keeping. The existing tests are the check. MyProfileTest, MeFragmentTest, LoginActivityTest and SelectCarActivityTest should all still pass, with no test class importing helpers from another.